When more than one Facebook Audience Network banner shows up in the chat at the same time, every banner container gets the same view id. The fragment for a later ad can then be placed into the wrong container. Each banner should load into its own container.

Right now `load` in `ChatFanBanner` sets the container's id to the fixed resource `R.id.fan_banner_fragment`, and the fragment transaction adds `FanBannerFragment` by that same id. When the chat has several of these units at once, all their containers share one id. The fragment manager looks up the container by id, so it probably finds the first matching view in the hierarchy, not the container belonging to this unit. Banners then pile up in one slot while the other containers stay empty.

My fix is to call `View.generateViewId()` once per load, set that value on the container, and pass the same value to `transaction.add`. Using a fresh id for each container keeps the two calls in step and removes the collision. I could have kept the static resource id and made the views somehow distinct, but nothing in this unit supports that. The `isStateSaved` guard and the `IllegalArgumentException` catch stay as they are. Another thing to look at is whether anything else still refers to `R.id.fan_banner_fragment`; if not, it may be unused. A test should put two units on screen and check that each fragment ends up inside its own container.